The app logger is reachable under several names. Callers across the codebase import and call `Logger2`, and the older `LogUtils` alias also points to `Logger2`. Everyone should use one name, `Logger` from `app.log`, so logging calls read consistently and the duplicate names can eventually go away.

In CurrentSceneAction, `handle` fills `callData` with the room service's scene info, or a fresh `GameSceneInfo` if there is none, and logs it through `Logger2.log` imported from `app.log`. The same `Logger2` import shows up in the other JS bridge actions, view and dialog classes, utilities, and a few Java classes. The `LogUtils` typealias also points to `Logger2`, and its doc calls it the "third name". So the logger effectively has three names.

I'm standardizing every caller on `Logger` rather than adding yet another alias. The `LogUtils` typealias gets retargeted to `Logger` and its comment becomes "second name", which keeps older callers compiling. The call sites keep the same member names and arguments, so the change is purely the import and the qualifier. Before relying on that, I still need to confirm that `Logger` exposes `log`, `logd`, `e`, `w`, `error` and `logError` with the same signatures, including the Java-visible ones. There's no behaviour to test; a clean build that no longer references `Logger2` in any of these callers is the check.